When a web page asks the app to pay through the JS bridge, nothing is paid. The handler only returns a fixed placeholder string. An H5 pay request should start a real Alipay payment for the order the page sends, so in-app web checkout actually works.

Right now h5pay() logs mData and calls mFunction.onCallBack("11111"). That is a stub, so the page gets a meaningless reply and no payment starts. The handler already implements AlipayManner.AlipayInterface. The AlipayManner class pays on a background thread and reports alipaySuccess or alipayFail back on the main looper. So I only need to parse mData as a JSON object with fastjson and pass orderId, subject, body and price into Alipay(). I use the two-argument constructor with this as the listener, and cast mContext to Activity, because PayTask needs an Activity.

There are some edge cases. The cast fails if the handler is ever built with a non-Activity context. Malformed JSON would make parseObject throw, and missing keys would pass nulls straight into the order string. The success and fail callbacks probably still need to forward the result to mFunction so the page hears back; they need a look. A test should check that a valid payload reaches AlipayManner with the right fields.